On the home screen's 推荐 page, tapping the write button at the bottom does nothing. On the community page the same recommend page's write button opens the post editor, just like the post button in the bottom bar. Users who want to start a topic from the home feed find a button that looks active but does not work. The home page's recommend write button should behave the same way: a logged-in user who taps it lands in the post editor. A test should confirm this so the button does not go dead again.

SeedsFragment builds a BBSRecommendFragment, wires up its loading callbacks and adds it to mainFragments, but it never gives it a click listener. The community page already passes one, so its write button works there, and the home page's instance of the same fragment has nothing to call when its bottom button is tapped. That gap is the whole problem: the fragment is the same in both places, and only the wiring differs.

The least invasive fix is to give the home instance a listener through setClickListener that does exactly what the bottom bar's post button does, by calling performClick on the activity's send_post_ll view. I could instead start PostTopicActivity directly from SeedsFragment. Delegating keeps a single path, though, so the login check and any other preconditions the bottom-bar button probably applies stay in one place, and the two pages cannot drift apart. The cost is that the listener reaches into the activity's views through getActivity(). That should be fine at tap time, when the fragment is attached and hosted by MainActivity, which owns send_post_ll. A short comment noting that it mirrors the community page makes the intent clear.

In NewsFeedTest I want an end-to-end check rather than a unit-level one. The test sets user_login_state and a Token_new in the iplaymtg preferences so that a login gate does not intercept the tap. It serves the recommend list, builds MainActivity, settles the server, then goes through the home SeedsFragment's child fragments to find the BBSRecommendFragment and taps its bottom_ll. The assertion is that the next started activity, read through shadowOf(main), is PostTopicActivity. This pins the real user-visible outcome and would break if either the listener wiring or the bottom-bar behavior changed. The class doc gets a note about this case as well.